The text-drawing code in InfoCell computes its label rectangle with leftover arithmetic such as adding 0, adding 3 then subtracting 2, and subtracting 0 from the width. This makes the intended offset hard to read and easy to get wrong when adjusted. The rectangle expressions should state the real offsets plainly, with no change to where or how labels are drawn.

In the draw routine, each of the three branches (String, NSDictionary, NSArray) builds an NSAttributedString with FCGraphics.normalFontOfColor(textColor). It then calls NSGraphics.drawAttributedString with an NSRect of startPoint.x()+0f, startPoint.y()+3f-2f, size.width()-0f and size.height()-2f. Worked out, that is x unchanged, y plus 1, width unchanged and height minus 2. This matches the existing comment that the text rect moves 1 point down and is 2 points shorter than the cell. The extra terms look like traces of earlier tuning and do nothing except hide the actual geometry.

I am writing each rect directly as startPoint.x(), startPoint.y()+1f, size.width(), size.height()-2f. This is a pure simplification, and the float values come out the same, so rendering should not change. I am not pulling the rect into a shared helper or variable. That would be a larger restructuring, and keeping each branch self-contained keeps this change obviously equivalent. The same expression appears in all three branches, so I am editing them together to keep them consistent. No other code depends on these expressions. Any visual or snapshot check should show identical label placement before and after.